On the bookshelf screen, the very first response after a user logs in leaves the book grid unchanged, so their saved books do not appear until a later response arrives. Only subsequent responses fill the grid from the server list. The shelf should always show the server's book list, including on that first response, so new or re-logged-in users see their books straight away.

In the login response handler of BookshelfFragment, the code reads the isFirstLogin preference. When it is false, it only stores true and skips the grid. Only in the else branch does it clear bookShelfBeanList, add the placeholder entry with id "0", copy each entry of bookRackBeanList into a BookShelfBean, and push the list to bookShelfAdapter with setData and notifyDataSetChanged. So on the first response the user gets an empty or stale shelf. The comment above the branch even states this as intended, but it is the root of the problem. The flag should only record that the first login has happened. It should not decide whether the data gets shown.

I'm keeping the flag write inside the if block and moving the rebuild after it, so it runs every time. The comment changes to match. I'm not removing isFirstLogin, since other code probably reads it and that still needs a look. The placeholder entry is still added first, so whatever it feeds, probably an add-book tile, keeps working even when bookRackBeanList is empty. The dialog close and the status handling stay where they are. A test should check that, with isFirstLogin false, the adapter gets the placeholder plus one item per server book and that the flag ends up true. It should also check that a later response replaces the list rather than appending to it.